When a document upload is replaced by a newer task, the earlier task keeps writing into the document progress. Stale percentages can overwrite the current upload's value, and old observers are never released. Only the newest document task should drive the document progress.

Right now `addDocumentTask` calls `removeObserverIfNecessary(_documentObserver, _documentProgress)`. That is wrong in two ways. First, the result of `bindForever` is thrown away, so `_documentObserver` stays null and the removal probably does nothing. Second, even with an observer stored, it is attached to the old task's `progress`, not to `_documentProgress`, which is the target. So every earlier binding stays alive forever. Each task keeps pushing its own value into the same LiveData, and the stale observers are never released.

The fix is to remember both sides of the binding. I keep the old source LiveData alongside the returned observer, and remove the observer from that source. Unbinding from the target, as the code tries now, cannot work.

On the first call there is no source yet, so I skip removal. Re-adding the same task removes and re-binds on the same source, which is harmless.

The same broken removal appears in the thumbnail and video paths of `MessageUploadProgress`, `PostUploadProgress` and `NewPostUploadProgress`, and in the thumbnail path of `ProfileImageUploadProgress`. They should all be fixed the same way. A test should add two tasks in a row and check two things. Updates from the first task must no longer change the document progress, while updates from the second still do. The first task's progress should also have no remaining observers.